The clinic search screen names the server response parameter `responeMode`, in both the network success callback and `responseNetData`. The name is misspelled and does not say what the value is, which makes the paging and result-handling code harder to read and search. The clinic-patient search screen uses the same name in the same two places. The parameter should carry a plain, correctly spelled name, `response`, consistently across these screens. Behaviour must not change at all: paging, the footer text, list accumulation and error toasts all stay as they are.

In this screen the `CommonNetHelper.SuccessListener` callback receives a `FamilyDoctorBean` named `responeMode`. It ends the refresh animation when `isRefresh` is set. It then casts `getBean()` to `ClinicSearchListBean` and passes it to `responseNetData`, whose own parameter is also called `responeMode`. There it reads `getRet()`, `getData()`, `getTotalPage()`, `getClinicList()` and `getMsg()` from that parameter. The name is misspelled and says nothing useful about the value. It probably began as a typo and was then copied around. `SearchClinicPatientActivity` repeats the pattern with `ClinicPatientListBean`.

I am renaming the parameter to `response` in both methods in this file, and to match in the patient activity. The other candidate I considered was naming it after its type, such as `bean` or `searchList`. That reads badly in the callback, because the code already calls `getBean()` on the wrapper and the wrapper and the inner bean would have confusingly similar names. `response` works in both places. It also matches how `responseNetData` and `responseData` are already named.

Because this is a local rename, every use inside each method body has to change with it. That covers the null checks, the `getRet() == 1` branch, the `totalPage` assignment, the `addAll` into `clinicLists`, and the error-branch `ToastUtil.showNetErrorMessage("", ...)` call with its `currentPage` decrement. Missing even one would fail to compile, so the compiler catches any omission. Neither parameter collides with a field or another local in these methods, so nothing gets shadowed. The public `responseNetData` signature keeps its parameter type and only changes the parameter name, so any callers elsewhere are unaffected. The two activities already differ slightly: the patient one calls the single-argument `showNetErrorMessage`, and on failure it shows the empty view rather than decrementing the page. I am leaving those differences exactly as they are.

No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm a few things. A ret of 1 with data appends items and sets `totalPage`. A non-1 ret shows the message and steps `currentPage` back only when it is above 1. A null bean leaves the list untouched.